In the search filter screen, when the country, mall or company section is shown again after being hidden, its label is cleared and it reads as unselected. The previously chosen ID still lingers, though, so a stale filter can leak into the search. Re-showing a section should fully reset its selection.

When country_container, mall_container or company_container is GONE, the code makes it and its label visible again. It then clears the matching text view (textViewCountry, textViewMall, textViewCompany) and sets the countrySelected, mallSelected or companySelected flag to false. It never touches countryId, mallId or companyId. So the screen says nothing is chosen while the old ID survives. That ID probably still ends up in the search request or in later filter logic.

The simplest fix is to set each ID to an empty string in the same branch where the text and flag are reset. That keeps all three pieces of state in step at the one place the reset already happens. Empty string probably matches how these IDs start out, but the declarations are worth a look. I also need to check whether the request builder keys off the flag or the ID. A test should pick a country, mall and company, hide and then re-show each container, and confirm each ID is empty and no stale value reaches the search.